Several helper methods across the codebase store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. We want those methods to return their values directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In the database helper, getData builds a Cursor from rawQuery, assigns it to res, and returns res. numberOfRows casts the result of DatabaseUtils.queryNumEntries to int, assigns it to numRows, and returns that. Neither local is used anywhere else, so each one is pure indirection. The same pattern turns up in the other utility and analytics classes: Build fields copied into locals, event-name strings held in variables used once, and a PSUtil.isOnline() result kept only to pass into a Bundle.

My plan is to inline each expression into the return statement or the call site. The query text, the int cast and the comment about concatenation all stay the same, so the result is identical. I am not rewriting the query with selection arguments, because that would change the code rather than tidy it. No new tests are needed. The existing behaviour of getData and numberOfRows should still hold, and compiling is the main check.